The thumbnail fallback code no longer builds against the updated thumbnail-URL holder and serial scheduler map. Their accessors were renamed and reshaped. The direct-download fallback must compile again and still behave as before: serialize per key, mark failed URLs expired, then retry normally.

Right now this callback indexes `core.serialSchedulerMap[key]` with bracket syntax and writes `directUrls.expired = true` in the `failed` handler, before it falls back to `promiseDownloadDocumentThumbnailFile`. The expired flag on `DocumentThumbnailUrls` is now a boolean property read and written as `isExpired`. The scheduler map's `get` probably no longer works as an indexing operator. So both call sites break. Other callers change the same way, including one that used `setExpired(true)` and the `progressManager[...]` lookups. I could put an operator modifier or an `expired` alias back, but that would leave two spellings across the callers. I'd rather call `.get(key)` and `isExpired` directly everywhere.

Behaviour must stay the same. The scheduler and progress handle are still pushed onto the scope with the medium-size key, so this download still lines up behind ordinary medium requests. The flag is still set before the fallback starts. A test should check two things. First, a failing direct URL marks the URLs expired and the normal download still delivers the file. Second, two requests for the same key run one after the other.